The photo screen's binding crashes with an IndexOutOfBoundsException when the style's heading list holds fewer than two entries. It reads the second entry unconditionally. A short heading should behave like a missing one: the heading text size stays null instead of the screen crashing.

In the dirty-flag block for styleAndNavigation, the binding reads the heading list. When the list is non-null, it calls get(1) on it directly. A null style or a null list already leaves stylAndNavigationHeadingGetIndex1 null, and that null is handed to setHeadingTextSize. A list with zero or one entry, though, throws. I want a short list to take the same null path. The login binding handles this with an inline size() > 1 check. Here I'd rather call a getFromList helper that returns null when the index is out of range. I still need to confirm that getFromList is reachable from this class and behaves that way for index 1. I'll also update the comment so it names the short-heading case.

For testing, the login test now inflates the layout with a one-entry loginHeading and only expects it to bind without throwing. The photo fragment probably needs a similar test. It should pass a style whose heading has a single entry, bind it, and check that nothing throws and the heading size stays unset. A two-entry list should still apply the second entry.